When a call is answered and the screen later switches to voice-message recording, the card wrongly says the call went unanswered. The "no answer" status should only appear for calls that were never answered. For answered calls, the normal recording hint should appear, so users aren't told something false.

Right now InCallCard decides the recording status text from lastCallMode alone. If any call mode was shown before (lastCallMode is not MODE_NULL), it shows incall_voice_no_answer. Otherwise it shows incall_voice_hint. lastCallMode was meant to tell a missed call apart from a direct voice message, but it says nothing about whether the call was picked up. So a call that was answered, and then moves to recording, still gets the "no answer" label.

The card already knows when a call is answered: the confirmed branch in the state update starts the timer. I'll set a callAnswered flag there and require it to be false before choosing the no-answer string. Inferring an answer from timerRunning would be fragile, because the timer can stop before recording starts. The flag probably needs resetting wherever lastCallMode or the mode gets reset for a new call, so a later unanswered call isn't hidden; that still needs a look. A test should check that a confirmed call then recording shows the hint, and that an unconfirmed call shows "no answer".